The login screen's helpers that save and clear the stored username and password are named with a misspelling ("Prefrences"). This makes them hard to find by search and looks sloppy to anyone reading the code. They should be spelled correctly. Behaviour must stay exactly the same: the remember-me checkbox still saves or clears the credentials as it does today.

In LoginActivity, the login click path calls savePrefrences when tick_check_box is visible and setResult(RESULT_OK), and calls removePrefrences otherwise. The checkbox toggle path does the reverse check on no_check_box. removePrefrences writes empty strings under the username and PASSWORD keys and commits. savePrefrences takes the text from the user and pass fields. Nothing here is broken. The only problem is the misspelled names, and I am fixing them as part of a wider naming tidy-up. In the same pass, ChartList's mStone becomes mMilestones.

I am renaming both methods rather than adding correctly spelled wrappers, because aliases would keep the typo alive. savePrefrences is private, so its callers are all in this class. removePrefrences is public, though, so I still need to search the project for outside callers and update them too, or the build breaks. The method bodies, the preference keys and the result codes stay as they are. Stored data under the same keys is therefore unaffected. A check only needs to confirm that the project compiles and that ticking or unticking the remember option still stores or blanks the credentials.